In the Frames class, two methods that build a 4x4 Matrix put it into a throwaway local variable (M in one, ret in the other) and then return that variable. This is small clutter. The methods should return the new matrix directly, with behaviour unchanged, so the code is easier to read.

The first method builds a frame matrix from the binormal b, normal n, tangent t and the point fPoint. It stores it in a local M and returns it on the next line. Further down, another method fills sixteen doubles (aa through dd, with the bottom row fixed at 0, 0, 0, 1), stores the Matrix in ret and returns that. Neither local is read or changed between assignment and return, so each is just an extra name.

I will return the constructor call directly in both places. The argument order stays exactly the same, so the row-major layout, with fPoint as the translation column, cannot move. I am leaving the named scalar locals in the second method alone because they document the entries. This is a pure refactor, so no caller needs to change. Existing tests that check the returned matrix entries should pass as they are. A test that pins the translation column and the last row would catch any accidental argument reordering.